The track-info helper classes around Radio39882 go through opaque static accessors named like access$5400, access$5200, access$5600 and access$3300 just to clear fields, reset scroll, or refresh the UI. The names say nothing about what they do, so the callbacks are hard to read and risky to change. Each callback should state directly what it does to the activity.

Right now Radio39882ShowTrackInfoRunnable.run calls access$5400 to null out infoTask and pendingInfoItem, access$5600 to run updatePlaybackUi, and access$5200 to zero trackInfoScrollY. Radio39882TrackInfoCallback does much the same, and Radio39882TrackLoadListener reaches showTrackInfo through access$3300. Two of these wrappers exist only because updatePlaybackUi and showTrackInfo are private. I'll make both package-private and delete the four accessors. Each caller then writes the fields or calls the method itself. The fields are already written directly from these classes, trackInfoTitle for example, so that access is probably already available. I'll still check infoTask, pendingInfoItem and trackInfoScrollY to be sure.

Order matters in the runnable. The accessors ran in the order clear, then refresh, then reset scroll, and the inlined code has to keep that order. The callback keeps showingTrackInfo = true before updatePlaybackUi and showDialog(2), as its comment requires. I'll search the project for any other callers of the removed access$ methods. A test should confirm that both paths clear infoTask and pendingInfoItem, reset the scroll to 0, and open dialog 2 with the fields filled.